When a new message arrives while a chat is open and I then scroll up to load older history, a message already on screen comes back as a duplicate. This happens in one-to-one, group and ship event chats. Loading older history should add only rows that are not already displayed.

Today each history query sorts by send_time descending and skips page times the page size. In MessageActivity that is pageNumber * pageSize, in GroupMessageActivity page * pageSize, and in EventMessageActivity PAGE_SIZE * page. That offset assumes the table has not grown since page 0. When a message is sent or received meanwhile, it becomes the newest row, and every older row moves down one position. The next page then starts one row too early, so the oldest row already shown is loaded again.

I'll keep page 0 as the newest page. For older pages I'll skip exactly the number of rows the adapter already holds. That count already includes any live messages, so it stays correct. It probably also needs checking that every live message really lands in the adapter. The javadoc or comments in all three activities need rewording.

In ChatTest, I'll have bob send "note 32" after the first page loads and before scrolling up. The test should then expect 32 rows, with "note 1" and "note 2" as the top two. The group test should expect one more row, 34. The ship event test should check that the adapter count equals the stored row count for that mmsi.